The storage-manager deletion code is hard to read. The background deletion runnable keeps the confirm listener in a field called `task`, so the completion runnable ends up with chains like `task.task.parent.activity`. Its constructor also names the progress dialog parameter differently from the field it fills. A comment in the cover-cache branch talks about `cacheFileSize` and `cacheFolderSize`, but the code actually resets `imageCacheSize`. I want names and comments that match what the code does, with no change in behaviour, so that future fixes to this flow are less error-prone.

`StorageDeleteTask` holds a `StorageDeleteConfirmListener` and a `MaterialDialog`. In `run()` it reads the listener's `position` and picks one of three actions. At `sizeItems.size() + 3` it clears the app cache. At `sizeItems.size() + 2` it clears the cover cache and zeroes `imageCacheSize`. Any other position deletes the folder named by `SizeWebsiteName` at `position - 1`. After a short sleep it posts `StorageDeleteDoneTask` to the UI thread. The trouble is naming. A field called `task` inside a class that is itself a task gives the done task `task.task.…` everywhere, and that hides what the object really is. The comment is also plainly wrong: it names two fields that are not touched here. `imageCacheSize` is set both here and again in the done task.

I'll rename the field to `confirmListener` and align the constructor parameters with the fields (`confirmListener`, `progressDialog`). I'll also rewrite the comment to say that `imageCacheSize` is reset here and again on the UI thread. I'm keeping this a pure rename rather than restructuring, for example by passing position and activity directly. The done task needs the listener's `position` and `parent.activity`, and it needs this task's `progressDialog`, so keeping the object reference keeps the edit mechanical.

`StorageDeleteDoneTask` has to switch every `task.task` to `task.confirmListener`. While I'm in this area I'll drop the pointless `View view = firstView` alias in `StorageShowcaseTask` and the `View` import it needed. Since nothing should behave differently, a test should check that each position branch still triggers the same action and the same size reset. It should also check that the completion runnable still dismisses the dialog and refreshes the adapter.